The home screen's Compose helpers type every one-argument callback (click, long-click, launch, hide, rename, size-changed, draw-behind and so on) as a project-specific callback interface. The lambdas and modifier APIs they work with appear to use the general one-argument function type instead. Values therefore have to be cast across the two types, which is fragile and can fail when a value only implements one of them. These helpers should accept and pass along the standard one-argument function type throughout, so callers can hand in ordinary lambdas directly and nothing has to be cast between the two.

Right now the public helpers in ComposeHelpers declare their single-argument callbacks as ValueCallback. That covers createFlowHolder, reorderableList, colorPanel, themedPanel, panelContent, shortcutSlot, homeScreen and appList. Inside homeScreen, values pulled from composer.rememberedValue() are also cast to ValueCallback before use. These include the StoreValueLambda for opening folders, the WidgetListLambda, the CallbackAdapter wrappers around onSelect and onHide, the PickerActionLambda and AddAppsLambda instances, and FolderSelectLambda. The same cast is applied to the SizeRecorder handed to ComposeRuntime.onSizeChanged and to the GradientDraw handed to ModifierSupport.drawBehind. Zero-argument callbacks use Callback, and those are fine.

The problem is the mismatch. The modifier entry points and the remembered lambda classes probably work in terms of Function1, not ValueCallback. Every cast to ValueCallback is then either a compile-time mismatch at the call site or a runtime ClassCastException waiting to happen, depending on which interfaces each lambda class implements. The dock row code already shows the awkwardness: it holds a UnaryFunction and has to cast it just to satisfy shortcutSlot. I want one function type end to end, and Function1 is the one the surrounding APIs speak.

I could bridge the two types with an adapter at each boundary, since CallbackAdapter already exists. I prefer changing the parameter types instead. An adapter built per call would create a fresh instance every composition, and composer.changedInstance(onClick) compares instances. The dirty bits in colorPanel, themedPanel, panelContent, shortcutSlot and appList would then report a change every time, which defeats skipping. Changing the declared type keeps identity intact. It also leaves the dirty-bit arithmetic alone, because changedInstance takes any object.

The change ripples outward. The restart holders must take Function1 for the same slots so that recomposition re-invokes the helpers with matching argument types. These are AppListRestart, HomeScreenRestart, ReorderListRestart, ColoredPanelRestart, PanelRestart (both constructors) and the DockItem overload of LabeledBoxRestart. The same goes for ShortcutSlotIcon, HomeGridContent and the CallbackAdapter constructor. FlowAdapter stores onClick and onLongClick, so its fields and constructor change too. The dock row's calls into shortcutSlot should cast to Function1. Other callers of these helpers, such as UiComponents.appChooser and Pickers.appPicker, probably need a look to confirm their parameter types line up. LabeledBoxRestart's String/BiCallback overload and every Callback parameter stay as they are.

The main edge case is the remembered-value casts. Each lambda class stored in the composer must actually implement Function1, or the new cast fails at runtime. I need to check StoreValueLambda, WidgetListLambda, CallbackAdapter, SizeRecorder, FolderSelectLambda, PickerActionLambda, AddAppsLambda and GradientDraw individually. The UnaryFunction in the dock row also has to be an instance of Function1. Null arguments passed into appChooser for unused callback slots stay null and are unaffected. The getClass() null checks on the required callbacks remain in place.

A test should compose the home screen and drive each path that performs one of these casts. That means opening and closing a folder, showing widgets, opening the app picker and the add-apps dialog, triggering a size change on the row, and rendering the gradient text. The test should assert there is no ClassCastException and that each callback receives its argument. It should also check that a dock with four and five slots renders shortcutSlot for every item. Finally, it should force a recomposition through the restart holders to confirm that the same callback instances are passed back and that composition skips when nothing changed.